When the order-message count fails to load, the message list stays empty: chat conversations never show up. Tapping the system-message entry in that state opens the system message screen with no data. Chats should still appear when the count is unavailable, and the system screen should not open without data.

Right now the click handler sends any tap that isn't a shop chat to SystemMessageActivity, passing orderMessageModel as "put_order_message_count". That is wrong when the order message request fails, because the model is then null and the next screen gets nothing to work with. The failure callback also only logs "获取订单消息失败！" in debug mode and then stops. So refresh() probably only runs after a successful fetch, which means a failed fetch leaves the conversation list unfilled.

My plan is to narrow the else branch so it checks that orderMessageModel is non-null, and to call refresh() from the failure path so chat sessions are still drawn. I'd rather not build a placeholder model, since that would show a fake count. I still need to check that refresh() copes with a null orderMessageModel when it builds the system row. A test should force the fetch to fail and then check two things: the chats are listed, and tapping the system item does nothing.